When a user shares an item from the feed list and the follow-up report to the server's share endpoint fails at the network level, nothing happens: the user gets no feedback and may wait for an unlock that never comes. A failed report should show a short "分享失败" message. The other adapters that report shares should behave the same way.

In FeedListAdapter, shareResult posts to HttpConfig.SERVER + "/audio/share" only when isSuccess is true. The OkHttp-style Callback's onFailure is empty, so a request failure is silent, and the Javadoc says a failed request is ignored. The same empty onFailure appears in SearchAdapter, SearchHeaderAdapter and RecommendRVAdapter. I am giving all four the same behavior so users see one consistent message wherever they share from.

onFailure runs on a background thread, so I can't call Toast directly. I'll cast mContext to Activity and call runOnUiThread, then show a short "分享失败" Toast. That needs imports for Activity and Toast. The cast assumes every adapter gets an Activity context. That is probably true, but the constructors still need a look. If the activity is finishing, the Toast should still be harmless. Failure still leaves the row locked, and the onResponse code check stays as it is. I'll update the doc comments, including the one in RecommendRVAdapter that says network failures are ignored. A test should simulate a network failure and check that the Toast appears on the main thread and no unlock event is sent.